The connector misbehaves in three places. When an automatic reversal after a failed refund throws a CoreException, that specific error is rewrapped as a generic reversal error. The ping/health check ignores the timeout the caller passes in. An error response whose details list is missing crashes the error parser instead of producing the normal "unknown error" result. All three should report errors faithfully and respect caller settings.

In the refund failure path I build a coreReversal and call requestReversal inside a try that catches every Exception and sends it to processException with ERROR_REVERSAL. A CoreException thrown from requestReversal is probably already a meaningful, classified error, so it should be rethrown untouched. I add a CoreException catch ahead of the generic one; the ordering matters because the broad catch would otherwise swallow it. In pingServer the client comes from HeathCheckRestClient.getInstance().getClient(), and only afterwards are connectTimeout and readTimeout set on getOkBuilder(). That mutates a builder, which probably has no effect on the client already obtained, so the timeout argument is ignored. Instead of relying on that ordering, I derive a client with newBuilder() and apply timeout (in seconds) for both connect and read. That leaves the shared singleton client unchanged. I keep the existing builder calls for now.

In the fallback error mapping, error.getDetails().isEmpty() throws a NullPointerException when the server omits details. I add a null check so a missing list behaves like an empty one. No "message" is put, ERROR_INVALID_REQUEST stays, and processException supplies its "Unknown error has occurred" text. I also update the comment to say this. Tests should check three things: a CoreException from the reversal reaches the caller unchanged, the ping uses the caller's timeout, and a response with null details yields ERROR_INVALID_REQUEST without a message.